The drag-dispatch handler in DispatchFunction2 wraps every holder lookup from host.layoutState() in an explicit (ItemHolder) cast, even though the lookup probably already yields ItemHolder. These redundant casts clutter code that is already hard to read and hide the real types. The three lookups should read as plain typed assignments, with drag handling behaving exactly as it does now.

In this handler, once dx or dy is non-zero, I fetch the left holder via host.leftKey, the right holder via host.rightKey, and, after host.view.invalidate(), the holder at indexUnder. Each result is cast to ItemHolder before it is null-checked. I believe layoutState().get(...) is already declared to return ItemHolder, so the casts do nothing. Before I drop them I still need to confirm that declaration for both the key-based and the index-based get. If either returns Object or a raw type, removing the cast won't compile. The same cleanup is going into sibling classes such as PrefetchScheduler, SwitchTask and MeasureScopeDelegate, so I'm keeping the edit limited to the same kind of change rather than restructuring anything.

Removing a cast from a reference that is already ItemHolder doesn't change what happens at runtime. The null checks, the swallowed IllegalStateException around the bounds update, the invalidate call and the second lookup after the holder bounds are updated all stay as they are. No new test is really needed. A compile check plus the existing drag tests should be enough to confirm that both holder bounds update and that the underneath item is still resolved after invalidation.